The registration screen has three problems. It accepts a verification code even when the phone number field was changed after the code was requested, so a number can be registered that never received that code. It saves the phone number, password and role as remembered login details even when the server reports that registration failed. And if the code-request response does not contain the expected parentheses, the screen can fail instead of showing the "analysis failed" message. Registration should succeed only with a code sent to the number being registered. Details should be remembered only on success, and malformed responses should be handled cleanly.

Right now the code check compares the typed code against `valCode` and nothing else. `valCode` is set whenever the phone-check response comes back with something other than "-1", and it is never tied to a number. So I can request a code for one number, edit the phone field, and the check still passes. I'll keep the number that was in the field at request time in a new field. In `requstCheckPhoneNumber` I'll set it and clear `valCode`, so a stale code from an earlier request can't match while the new request is still pending. The check then also requires `mPhoneNumber.equals(valPhone)`. I'm assuming `mPhoneNumber` is already filled from the field before this check runs; that is worth confirming in the calling code. Otherwise the comparison could throw or compare stale values.

The other approach would be to reset `valCode` whenever the phone field's text changes, using a watcher. Storing the requested number is simpler and doesn't depend on listener timing. It also covers the case where the user edits the number and then changes it back, which is harmless.

In the register response handler, the SharedPreferences editor writes `isUserInfoRemembered`, `userName`, `userPassword` and `role` before looking at `returnvalue`. That means a failed registration still leaves those values saved. I'll move that block inside the `result.equals("0")` branch so failures no longer write anything. The error paths stay as they are.

In the code-request callback, the `substring` between `(` and `)` runs outside the try block. If `)` is missing, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`, which nothing catches. I'll move the substring inside the try and catch that exception together with `JSONException`, so both fall through to the existing `analysis_fail` toast. A multi-catch needs Java 7 source level, so the build setting should be checked.

A test should request a code for number A, enter the code, switch the field to number B, and expect "验证码错误". It should also check that a second request clears the earlier code. A registration response other than "0" should leave the prefs untouched. A response with no parentheses should show the failure toast instead of crashing.